The client windows in this package open message boxes through AqCajaMensaje.mostrar and pass bare numbers for the button set and the default button: (short) 10 for an OK-only box, (short) 13 for a yes/no box, and (short) 22 for the "No" button. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would compile without complaint. I want every such call in this window to use the framework's named constants. The boxes must look and behave exactly as they do today.

Today this window builds an AqCajaMensaje over AqSistema.getVentanaMarco() in many places and calls mostrar with a literal. Most calls pass (short) 10 after an error or warning message. Examples are the failed update in aceptarPulsado, the fideicomisario delete error, the bad start-date message, the MCT loading error, the catch blocks in llamarServicioLista and restablecerPulsado, and the percentage validation. One call is different. mostrarCajaFaltantes passes (short) 13 with (short) 22 and keeps the return value in respuesta. That is a yes/no question with a second argument that, going by the other windows, names the "No" button.

The trouble is readability and fragility, not behaviour. The same three numbers are repeated across this file and several sibling windows. In one sibling a comment even has to explain that "a reply of 22" means the user declined. The framework already has a shared constants class in gnp.ae.aplicacion, and it probably holds names for these button codes. I want to use those names and not define a private constant in this class. A local constant would just create one more copy in each window, and the whole point is one shared meaning for 10, 13 and 22.

The substitution only holds if the named values are exactly 10 for the accept-only set, 13 for yes/no, and 22 for the "No" button. Their type also matters. mostrar takes short parameters. If a constant were declared as int, the call would either fail to compile or resolve to a different overload. So before I switch, I need to check that the constants are short and carry those values. The three-argument call in mostrarCajaFaltantes needs the same check for both arguments. Its return value stays an untouched short in respuesta.

I also have to watch the return values. This file stores the result of mostrarCajaFaltantes and hands it back. Whoever compares that result probably does so against 21 or 22, and that comparison still needs a look. Since the values are the same, any comparison keeps working whether or not I rename it. In the yes/no sibling windows, some checks now compare against the "No" constant, while others still test against 21. I am not changing that here. Apart from the import of the constants class, nothing else in this file needs to change. The message texts, the severity set in aceptarPulsado, and the exceptions thrown after showing a box all stay as they are.

The sibling windows in gnp.ci.cliente get the same treatment: commissions, the aportación window and the offers window. I want to do them in the same pass so the package ends up consistent. They follow the same pattern, where 10 means an OK-only box, 13 a yes/no question, and 22 the "No" button used as the default or tested in the reply. Two siblings create boxes without the frame window as owner. That is a separate oddity and I leave it alone.

A test cannot see much here, because the behaviour must not change. What I can pin down is that the constants used for the accept-only set, the yes/no set and the "No" button are the short values 10, 13 and 22. If they are, every call resolves to the same mostrar overload with the same arguments as before. A manual check should confirm that the error boxes still show a single accept button. It should also confirm that the missing-filiation question in mostrarCajaFaltantes still offers yes and no with "No" as the default.